The cart's check-sale-page list cannot tell which lines are sold out. The server reports this per sale page line, but our cart model drops it. The list needs it so it can flag sold-out items and offer to remove them from the cart before checkout.

Today SalePageList holds the page and SKU, qty, price and the nullable eCouponDiscount and promotionDiscount, and nothing about availability. Gson fills only the fields that are declared, so the server's per-line sold-out status is thrown away when GetShoppingCart is parsed. The new check-sale-page fragment needs it. It flattens salePageGroupList into lines, filters the ones that are sold out, and shows a remove dialog. Without the field, that filter has nothing to test.

I add an isSoldOut Boolean, serialized as "IsSoldOut", that defaults to false and sits last in the constructor. That way positional callers keep working, and a response without the key reads as in stock, not as null. A nullable Boolean would make every caller handle a third state for no benefit. I also update the header comment. A test should parse a line with IsSoldOut true, a line with it false, and a line missing the key, and check the flag each time.